Parameter names in FlagValue's constructor and getValue do not follow the type-based naming (str, obj, i, and so on) that the related classes are adopting. They should match, so the code reads uniformly across files, with no change in behaviour.

Right now the constructor takes key, defaultValue and provider and copies each into the field of the same name. getValue(override) first enters and leaves an empty synchronized block on refreshLock. It then returns the argument if it is non-null. Otherwise, while N0_2.k is null, it returns defaultValue without consulting any provider. The related classes (PooledTarget, MapEntry, MapIterator) are moving to type-derived parameter names, and FlagValue should follow.

I rename only parameters: key becomes str and defaultValue becomes obj in the constructor, and override becomes obj in getValue. I keep the fields named key and defaultValue, so the this-qualified assignments still read clearly and no callers are touched. I leave provider as it is. The javadoc talks about "a non-null argument", not the old name, so it stays accurate. Nothing observable should change. A test should pin down that a non-null argument is returned as-is, and that with N0_2.k null and a null argument the constructor's default comes back.